Writing a list of SGVModel objects to a Parcel that contains null entries produces a corrupt parcel. The written count includes the nulls, but the nulls themselves are skipped, so reading it back expects more entries than exist. The count should match what is actually written.

Today the list writeToParcel writes 0 for a null list, otherwise it writes sgvModels.size() and then loops, writing only the non-null children. The doc comment itself admits the mismatch: the reader uses that count to decide how many entries to pull, so any null in the list makes it read past the real data. I could write a placeholder for nulls instead, but the reader probably has no way to recognise one, so that would require format changes on the read side. Counting the non-null children in a first pass and writing that count keeps the format unchanged and only touches the writer. I also update the comment to say the size reflects non-null entries.

Edge cases are a null list, an empty list, and a list made entirely of nulls. The last two should both write 0 and nothing else. A test should round-trip a list with nulls mixed in and check that the read-back list has exactly the non-null entries, in order. It should also check that any data written after the list in the same parcel still reads correctly.